The pay flow carries order data under dialog-notice names. ShowPayRunnable stores a payment request as type, code, title, flag, content, url and tag, and hands it to a method called showNotice. Nothing in it says it opens the pay center or which value is the server, actor, amount or order. The values themselves must keep reaching the pay center exactly as they do now, but the names should read as order fields.

Today ShowPayRunnable receives the seven values that SdkManager.startPay posts. It keeps them under dialog-style names and forwards them in the same order to DialogManager.showNotice, which in fact builds a PayCenterView. The constructor's parameter names don't match their positions either. The slot called dialogTitle receives the user string, dialogFlag receives the amount, and id receives the cid. That makes the class easy to misread and easy to miswire. I'll rename the fields and parameters to serverId, actorId, user, amount, orderItem, orderNo and orderSign. The pass-through becomes a call to showPayCenter, keeping the positional order so PayCenterView receives the same arguments as before. The comment changes to say the actor id is fixed at construction.

I'm not reordering arguments or adding any logic. The goal is a behaviour-neutral rename. So the same names have to go everywhere together: ShowRolePayRunnable, the showNotice-to-showPayCenter rename in DialogManager, the startPay and recordEvent parameters in SdkManager, and the public pay overloads. Any other callers of showNotice still need a look. A test should pin down that a posted ShowPayRunnable opens the pay center with each argument in the same position it arrived in.